The resource-loading code in MenuCanvas is hard to read because its locals and parameters have meaningless names. Loop indices are called readShort, a row counter is called header, and readPackedField, updateImages, loadSpriteData and loadTextPage take parameters named n, n2, array, i and b, with locals n3 to n6 and array2 to array4. The comments already have to explain what those letters stand for. I want every such name to say what it holds, with the comments updated to match. Behaviour must not change, so the binary resource format is still read exactly as before.

Right now these loaders work, but each name gives no hint of its meaning. In the table loader, both the composite loop and the layout loop use an int called readShort as their index. In loadScene, the byte local header is reused as the row counter for scene.cells, and count holds the column count. readPackedField mixes up record, field and descriptor bits under n, n2, n3, n4, n5 and n6. It also reassigns the parameter n2 to hold the bit width and reassigns n3 from the element index to the shifted value. updateImages uses array, i, l, j, k and b2. loadTextPage has n2 to n6 and array to array4. The comments then spell out what n2, n3 and j mean, which shows the names carry nothing on their own.

I'll rename only and leave all logic alone. In readPackedField the parameters become page, record, field and text. The computed locals become element, descriptors, descriptor, word, shift, width and value. width and value get their own final locals instead of overwriting n2 and n3, so nothing is reassigned. That only changes readability, because each old variable was never read again after its reassignment except in its new role. The width < 32 guard and the masking expression stay exactly as they are, so a 32-bit width still returns the shifted word unmasked. A type-0 field still writes the string at index shift into text[0] and returns 0. In updateImages, ids and mode replace array and i, and the missing-image count becomes missing. The progress comment then reads "with 4 missing" instead of citing j.

Another option would be to leave the names and add more comments, but the comments are already doing the names' job and drift easily. Extracting helpers or restructuring the loops would go further than this cleanup needs and could risk the read order. The order matters here: every readShort, readByte, readInt and readUTF must stay in the same sequence, or later reads fall out of step.

I need to keep the original types where they matter. row stays a byte, like header was, and is compared against index read from a byte. The inner loops in loadTextPage keep short counters, now called j, against stringCount and intCount. headerCount, recordCount, stringCount and intCount stay short because they come from readShort. The parameter renames in loadSpriteData (set, preload) and loadTextPage (index) are local to those methods. Callers pass arguments by position, so they don't need edits. The int index inside readPackedField was n3 and is now element, and it doesn't clash with anything.

I need to check for shadowing. In loadScene, index is already a parameter reused for the row count, and I'm leaving that alone. In loadTextPage the new parameter name index has to avoid the outer loop variable i, which it does. No field called page, text, mode or ids should be hidden in a way that changes meaning. All accesses to fields go through this., so a local with the same name wouldn't change them.

For tests, I'd load a known resource blob before and after the rename and compare the results. That means compositeTable, indexTable and layoutTable, then scene.cells and scene.counters[8] to [11]. counters[8] should still equal columns times header[6], matching the 4×16=64 example. Next, the text-page vector, which should have the two header elements followed by alternating string and int records. readPackedField should still give 0xAB for word 0x00AB0000 with shift 16 and width 8, and 0 for an out-of-range record or field. Finally, the image user counts and the progress values after updateImages with modes 1 and 3.